SaveMultiviewLayoutAction and a group of similar coroutine lambda classes do not compile. They extend SuspendLambda, implement SuspendFunction2 and pass Continuation3 around, but nothing in the file resolves those types. Each lambda should instead be written against the standard Kotlin coroutine and function types, so that the classes build and can be handed to Kotlin callers that expect an ordinary two-argument suspend block.

Today SaveMultiviewLayoutAction extends SuspendLambda and implements SuspendFunction2. Its constructor, create and invoke all use a Continuation3 type. The file has no imports, so SuspendLambda, Unit and the function interface only resolve if something local to the package supplies them. The runtime contract is the one kotlin.coroutines.jvm.internal.SuspendLambda defines: arity 2, plus create returning a Continuation. I'll import SuspendLambda, Continuation, Unit and kotlin.jvm.functions.Function2, and implement Function2<Object, Object, Object>. That is how the compiler types a one-argument suspend lambda, with the continuation as the second argument. A separate suspend-function interface would be the other route the code suggests, but it would not match what Kotlin call sites expect. The constructor, create's signature and its return type, and the cast in invoke all move from Continuation3 to Continuation.

The body logic stays as it is. create still makes a fresh instance with layoutName and stores the receiver in collector. invoke still runs invokeSuspend directly and returns Unit.INSTANCE. The cast of the first argument to CoroutineScope3 is left alone, and whether that type resolves still needs a look. The same edit is needed in SetKeyCoroutine, KeyedSetUpdater, SetLongAndCounter, SetCacheFileCoroutine, EmitLongLambda, WebViewLoader and probably more. A test should check two things: calling invoke with a receiver object and a continuation returns Unit, and a second call works on its own fresh instance.